The editor view for MBP result documents builds its tab panels and context menus on a background thread it starts itself. This touches Swing components off the event dispatch thread, which can cause intermittent UI glitches, exceptions or inconsistent layout when the view opens. The tabs should be built on the event dispatch thread. The wait label and cursor still show first, and the build still happens after the constructor returns.

Right now the constructor of MbpResultDocumentEditorView sets up the wait label and the wait cursor. It then creates a new Thread whose run method builds topview_ and the tab panels. It also walks topview_'s components to attach context-menu listeners through addCxListener. All of that creates and mutates Swing components from a plain worker thread. Swing is not thread-safe, so this races with painting and with whatever the caller does with the view right after construction. That is the likely source of flaky behavior. The simplest fix that keeps the deferred behavior is to turn the Thread into a plain Runnable and hand it to SwingUtilities.invokeLater. The body of run stays as it is. I'd rather not use invokeAndWait: if the constructor is called on the EDT it would throw, and even if not, it would block before the wait label ever shows. I also need to update the constructor's Javadoc so it no longer says the tabs are built on a separate thread.

One trade-off: any heavy work inside run now happens on the EDT, so the UI may stall during the build rather than stay responsive. The wait label only helps if it gets a chance to paint first. That is probably acceptable, but it's worth checking how slow the build is. topview_ still stays null until the queued task runs. Any code that reads it right after construction must still cope with null. A test should check that topview_ is null right after construction, and that it is set once the EDT queue drains. It should also check that the tab components are created on the event dispatch thread.